In the kit options dialog, the cover picker opens even when binding is not ticked, and the options summary does not refresh after a cover is picked. Switching formats also keeps a cover that the new format may not offer. The chosen cover should always be valid for the current format.

Right now jbCambiaCopertinaActionPerformed calls scegliCopertina unconditionally and does nothing afterward. A cover only makes sense with binding, so I'll guard it on jCheckBoxRilegatura.isSelected() and call refreshOpzioniKit after the choice so the summary reflects it. The other problem is jComboFormatiActionPerformed. It only calls setElementsPerOffset and refreshOpzioniKit, so copertinaKitScelta keeps pointing at a cover object tied to the previous format.

On a format change, if a cover is selected, I'll look it up again in the new format by id, using formatoKit.getCopertinaKit(copertinaKitScelta.getId().intValue()). That gives the new format's own instance rather than a stale one. If the lookup returns null, the format lacks that cover. In that case I clear the icon on lbCopertina, set its text to "Nessuna copertina", and untick binding. I still need to check whether setSelected(false) fires a listener that interferes with this.

A test should cover three cases: switching to a format without the cover resets the UI, switching to one with it keeps the same id, and the cover button does nothing while binding is off.